The view binding for the train filter row looks up its name and check views by hardcoded numeric ids. Those numbers break silently whenever resource ids are regenerated. The row should look up its views by their named resource ids, so that binding keeps working after the resources change.

TrainFilterListAdapter$ViewHolder_ViewBinding passes raw integers to Utils.findRequiredViewAsType for textName and ivCheck. Nothing ties those integers to the layout. If the R values shift, the lookup can throw for a missing id or cast the wrong view. It fails only at runtime, when the row is created. The fix is to reference R.id.text_name and R.id.iv_check and to import cn.udesk.R. Using the named ids keeps the compiler honest: a renamed or deleted id becomes a build error instead of a crash. I probably need to confirm that cn.udesk.R actually declares both ids and that this is the right R class for the row's layout.

The same numeric-literal pattern appears in the other train bindings. The ticket recycler adapter, the pre-order activity and the write-order activity get the same treatment, and other binding classes probably need it too. The error message strings stay as they are. A test should inflate the filter row's layout and build the ViewHolder. It should assert that textName and ivCheck are non-null and have the expected types.